Robolectric tests leak state into each other through the app's network layer and device identity. Every test gets a new Application, but the request singleton from the previous test keeps its queue running, so its late answers land in the next test and can drive that test's screens. Every test also runs with the same device id. The server keeps a signed-out device's choices, such as follows and favourites, by that id, so one test's choices show up in another. Each test should start with no pending requests from earlier tests and as a device the server has never seen.

The Host's prepare() runs once per Application, and Robolectric makes one Application per test. Today it sets an uncaught-exception handler, enables real service binding, calls PlaybackHost.freshProcess() to reset playback statics, and installs the manifest's content providers. It does nothing to RequestManager. That class is a singleton held in the static field mInstance, and it owns a Volley RequestQueue in mRequestQueue. Because the static outlives the Application, the old queue is still alive in the next test. Requests that were in flight deliver their responses into callbacks of activities from the previous test, or they keep using a stale context. ANDROID_ID is also not set, so every test presents the same device to the server. Anything a signed-out test does on the server, like following an artist, is then still there for the next test. This is probably why the artist test has to read kavya.getFollowCount() and cannot assume zero followers.

The fix belongs in prepare(), next to the playback reset, because that is where the process is meant to look new. If mInstance is non-null, I'll read mRequestQueue through ReflectionHelpers, cancel every request with a filter that matches all of them, stop the queue, and null the static so the app builds a fresh instance on its next use. Cancelling first matters. Stopping the queue alone would not stop responses that are already on their way back, while cancelled requests skip delivery. Reflection ties the test to the private field names, but it means the app needs no reset method written only for tests.

For the device id, I'll write a random UUID into Settings.Secure.ANDROID_ID through the app's content resolver. A random value is better than a fixed one because the server may keep state from earlier runs as well as earlier tests. It has to be written before anything reads the id, so it goes early in prepare(). On the very first test mInstance is null and the null check covers that case.

Tests should show that one test's follows and favourites do not appear in the next. They should also show that one test's screens settle on their own server answers, which detail-page and home-feed tests that run one after another would reveal.